The hand-maintained XmlBeans interfaces (EmptyType, EjbRelationType, EjbRelationshipRoleType, MethodPermissionType and others) have nested Factory classes whose no-options methods pass an explicitly cast null as the options argument to the context type loader. The cast adds nothing. It clutters every line and sets off redundant-cast warnings that hide real ones. I want these convenience methods to read cleanly and build without those warnings. Behaviour must stay exactly the same: same loader method, same type, no options, same exceptions. This should be consistent across every such Factory in the module.

Today each Factory in these interfaces pairs every entry point with an overload that takes XmlOptions. The overload without options delegates to XmlBeans.getContextTypeLoader() and passes null cast to XmlOptions as the last argument. In EmptyType that holds for newInstance(), for parse on String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and for newValidatingXMLInputStream. The result is cast to the interface type before it is returned, except in newValidatingXMLInputStream, which returns the stream directly. MethodPermissionType writes the same pattern with fully qualified names, casting to org.apache.xmlbeans.XmlOptions.

The cast looks like a leftover from generated XmlBeans sources, where it guards against overload ambiguity in general. Here, as far as I can tell, the first argument's static type (File, URL, Reader, Node and so on) together with the SchemaType already picks a single loader method. So the cast is redundant and the compiler or IDE flags it. That is the whole problem. It is noise and warnings, not a fault.

I will drop the cast and pass a bare null. The first argument stays as it is, SchemaType.type stays, and the outer cast of the result stays. I considered two alternatives the code itself suggests. One is to have the no-options method call its sibling with null, for example parse(file, null). The other is to call the loader's two-argument forms if they exist. Either would change the call structure, and the second depends on loader API I would still have to confirm. A bare null keeps each call on the same loader method it targets now, so the compiled behaviour cannot shift.

The one real edge case is overload resolution. A bare null is fine only if, for each first-argument type, the loader has no other three-parameter method with a different reference type in the last position. If such a method existed, the call would become ambiguous and fail to compile. It could also, in principle, bind to a more specific overload. I need to check SchemaTypeLoader's newInstance, parse and newValidatingXMLInputStream signatures for that, and String deserves particular attention because it is the most overloaded input. If any call turns out ambiguous, I keep the cast on that line only. Checked exceptions do not change, because the target methods stay the same.

The same edit applies to EjbRelationType, EjbRelationshipRoleType, MethodPermissionType and the other Factory classes in the module. I will apply it everywhere at once so the files stay uniform. In the fully qualified style I remove only the cast and leave the rest of the qualification alone. Once no cast in a file uses XmlOptions, its import may look unused. It is probably still needed because the with-options overloads declare XmlOptions parameters, but I will confirm this for each file.

The main check is that the module still compiles cleanly, since any ambiguity shows up there. For behaviour, a small test per interface style should pin down two things. First, parse(String) with a valid document returns an instance of the interface's type. Second, it gives the same result as parse(String, null). The test should also confirm that malformed input still throws XmlException and that newInstance() still returns a non-null object of the right SchemaType.